Importing FIT or GPX files into the activities list adds the rides, but the statistics don't count them until they are recomputed some other way. Once at least one file imports successfully, the statistics should include the new rides right away, the same as they already refresh after a delete from this list.

Right now FitFileImportTask copies each picked file into the cache, decodes it, and stores it as an "other" activity. A file that fails is reported and the rest still run. When the task finishes, it calls activity.reloadAdapter() and shows any error. Nothing in this path touches the statistics, so the imported rides are missing from them. Deleting from the same list already refreshes them with UpdateStatisticsTask, so I'll start that same task with a WeakReference to the activity. I'll do it right after the reload, instead of adding a separate statistics path.

I'll only start it when importedCount is above zero. A run where every file failed has nothing to recompute. If some files failed and others succeeded, it still runs, and the error message still appears. The class comment needs updating to say this. The test should import a FIT and a GPX file together and wait until loadStatistics shows one entry per day, from the FIT ride's date up to today.